On the parent complaint screen, a complaint can be sent while the reason spinner still shows its placeholder, so it carries no real reason. Also, when the request gets no response, the screen goes on to parse nothing and fails. Both cases should instead tell the parent what is wrong.

The click handler in Parent_Complaint checks only two things before building the timestamp and sending. It checks the connection, and it checks that message_et is not empty. It never looks at select_reason, so position 0 goes out as the reason. That position is probably a "select" placeholder, much like the "Select student" entry in the report card screen. I'll add a check right after the empty-message check that calls show_snackbar("Please select a reason") when getSelectedItemPosition() is 0. That keeps it in the same style as the existing message validation.

In the post-execute callback, pd is dismissed and then the code goes straight into the try block with s. When the network call fails, s is probably null. Parsing it would then throw something the JSON catch likely does not handle. So after the dismiss I'll return early with the same "Check internet connection" toast the click handler uses. The attendance and report card activities get the same kind of guard, with a "Check Internet" toast. A test should cover two cases: a placeholder reason stops the send and shows the snackbar, and a null result shows the toast without crashing.